Several views get their visibility set with bare numbers such as 0, 4 and 8, so a reader has to remember what each value means or rely on nearby comments. These calls should use the named Android visibility constants, with no change in behaviour, so the intent can be read directly.

In SupportCodeEditorListener, the support-code handler sets codeInputView's visibility with a raw 4 when the code in the stored ViewState is valid, before dismissing the dialog and the popup. When the code is invalid it sets a raw 0. A comment above explains that 4 is INVISIBLE and 0 shows the view, which shows how unclear the numbers are on their own. I replace them with View.INVISIBLE and View.VISIBLE. These are the same int values, so nothing changes at runtime. INVISIBLE, not GONE, stays the choice, because the comment says the error view should keep its space.

I apply the same replacement at the other sites that use literals, including the spinner, divider, adapter rows, help-settings header and presentation views. Where a file lacks an import of android.view.View, I add one. I still need to check whether this file already imports it. A test needs only to confirm that the valid and invalid paths leave the view INVISIBLE and VISIBLE.